The preview screen's view binding class exposes its twelve child views under placeholder names, view1 through view12, and looks them up with placeholder resource IDs of the same names. Code that uses the preview fragment cannot tell the add-watermark button from the loader or the title from the subtitle. It also breaks wherever the layout defines real IDs such as addWatermark, backdrop or screenList. The binding should expose each view under the name of its layout ID and bind against those IDs. Types and order stay as they are, so the screen inflates and behaves as before.

Right now FragmentPreviewBinding holds a ConstraintLayout rootView, twelve typed fields named view1 to view12, and two optional extras, musicControls and recyclerView. There are two constructors. The shorter one sets the twelve views and leaves musicControls and recyclerView null. The longer one takes all fourteen. The static bind method calls ViewBindings.findChildViewById for R.id.view1 through R.id.view12 in order and breaks out of the missingId block on the first null. After the twelve it also resolves the two extras, then builds the binding through the fourteen-argument constructor. If any lookup fails, it throws a NullPointerException carrying the resource name of the missing ID.

The problem is only the naming. The field types already say what each view is: two MaterialButtons, two LinearLayouts, a FrameLayout, a RecyclerView, three TextViews, and three plain Views. The positions line up with the layout's IDs in alphabetical order, which is how generated bindings usually order them. That gives addWatermark, addWatermarkLayout, backdrop, exportLayout, loader, missingMusicLayout, previewPremiumLayout, proceedAnyway, screenList, subtitle, title, watermarkText. So I can rename each slot in place without changing any type or position. The lookups switch to the matching R.id constants.

I rename the fields, both constructors' parameters and assignments, the locals in bind, and the final constructor call together, and I keep the order exactly as it is. The other option, adding a named getter next to each viewN field, would leave two names for every view and keep bind pointing at IDs the layout probably doesn't define. Reordering the fields alphabetically in some other way would quietly change which argument goes into which slot. That is risky with three TextViews and three Views of the same type, where a swap would still compile.

On edge cases: musicControls and recyclerView stay exactly as they are, null from the short constructor and set by the long one. The lookup code for them sits between the twelve views and the return, and I'm leaving it alone. The missing-ID error still reports the resource name, so a failure will now name the real ID instead of a placeholder. I need to be sure every R.id I reference, such as R.id.title and R.id.subtitle, exists in the preview layout. Otherwise bind fails to compile or throws at inflation time.

Beyond this class, every caller that reads binding.view1 and so on has to move to the new names. That is most likely the preview fragment and its adapters, and I still need to check them. Sibling binding classes have the same placeholder problem and are being renamed in the same way, among them AdjustItemBinding, SlideItemBinding and FragmentDeleteAccountReasonBinding. Their callers need the same sweep. Anything that builds FragmentPreviewBinding directly through the public constructors keeps working by position, but callers using the old field names won't compile until they're updated. That compile failure is useful because it finds every stale use.

A test should inflate the preview layout, call bind, and check that each field is non-null and has the expected type. Title and subtitle should be two different TextViews, and backdrop, missingMusicLayout and previewPremiumLayout should be three different Views. It should also check that the short constructor leaves musicControls and recyclerView null, and that a root with one required ID missing produces the NullPointerException message naming that ID.